The entity mappers' override names (toLocal, toRemote, fillSyncFields) no longer match the names the sync layer wants on the shared mapper contract. Every mapper, including the geography one, needs to follow the new naming so the sync code stays consistent and keeps compiling.

GeographyMapper overrides three EntityMapper methods. toLocal casts to WeGeography and delegates to geographyToLocal. toRemote casts to Geography and delegates to geographyToRemote. fillSyncFields casts to Geography and sets nothing on the SyncElement. The base contract is being renamed to toLocalEntity, toRemoteEntity and writeEntity across all mappers. Because these are @Override methods, leaving the old names would break compilation once the base class changes, so a plain rename is the whole job here. I'm not adding delegating shims with the old names, because the other mappers are renamed outright and keeping both sets would blur the contract.

The bodies stay exactly as they are, including the cast-only writeEntity. Its doc comment still holds, so I leave it alone. EntityMapper itself and every caller of the old names still need a look and an update, and that probably includes the sync dispatcher. A test should check that geography round-trips through toLocalEntity and toRemoteEntity, and that writeEntity leaves the SyncElement untouched.